The favourites album set always fails with "favourites need a user or device id" and reports zero albums. A device's favourites should load page by page using the device's own id, with a real album count, so the favourites screen shows what was collected.

Right now AlbumFavoritesSet.loadDataAsync just calls onFailure, and both getAlbumCount and getSearchCount return 0. The reason it gives is that the collect list requests need a cookie or a device id. But TvApi already exposes getQyid, and CollectApi already builds the anonymous "获取收藏列表(未登陆)" request; the result is simply never kept. I plan to store that request in a public field, as historyListForUser does, and call it with the qyid, the page and the page size. On success I set the count from result.data.cnt. I'll reuse the SetTool parameter and range checks the other sets probably rely on, so a page past the count ends early. Exceptions go to onFailure unchanged.

The set hands out QAlbum values, so this file needs a converter from CollectAlbum, similar to the history one. A collected entry only provides qpId and name, so unlike the history converter it sets no tvQid. A null list gives back an empty list. The test should add a collect for the device qyid, then load page 1 with size 10 and check both the first album's name and that the count is 1.